The history browser's test covers steps and distance, but not the activity-duration bar metric or the activity filter that goes with it. Nothing checks that picking activity duration lets the user pick one activity. Nothing checks that only that activity's minutes are counted, that the choice is saved, or that the user can clear it again. A regression would show wrong totals, or a filter that silently sticks to later metrics. The test should walk this flow on seeded walking and running segments. The hourly check that follows should wait for hourly data specifically, not for a loose entry-count signal.

The week-browsing test seeds step and distance intervals and then drives `HistoryFragment` through its bar metric, resolution and goal choices. No activity segments are inserted, so an activity-duration chart would be empty and nothing could be filtered. I seed two segments that line up with the existing step intervals on day 2: walking from 9:00 to 9:20 and running from 18:00 to 18:40. The walking segment is the one that must be excluded, so it has to be there.

Then I drive the flow the way a user does. I open the bar metric dialog from `barTextInput` and pick the activity-duration entry, which I take to be position 6 in that list. The activity picker should open from there. I pick running at the position `Goals.getActivityType("running")` returns, because the picker probably lists activities in type order, and I confirm with the positive button. The wait has to cover the finished task and the bar data, plus the new value itself. The bar at x=2 should hold 40 minutes in milliseconds, so the wait can't pass on stale step bars. I also assert that the whole data set sums to exactly 40 minutes, which proves the 20 walking minutes are left out. I check that setting "31" holds the running type, so the filter is saved, not only applied.

Switching back to steps (position 3) leaves the filter in place, which is probably intended, since the filter is shared. The test should therefore also show how the user clears it. I open the left filter's dialog and press the neutral button to clear, then the positive button. After that I wait until the step bars add back up to 4000, the 1000, 1000 and 2000 seeded steps, and assert that setting "31" is empty. This pins down that clearing reaches both the chart and the stored setting.

The hourly section that follows currently waits for more than 7 entries. That no longer says enough. After the extra recomputes above, the chart may hold data that passes the count before the hourly result lands, which would make the y lookups flaky. I change the wait to require a value above zero at hour 2*24+18. Only the hourly data has that, because the evening steps fall in that hour.

The test relies on `BrowseTestSupport.insertSegment`, which still needs a look: it should write activity segments that the activity-duration query reads, with the activity name mapped through `Goals`. The positions in the metric dialog also need checking against the real list, so the test fails loudly if that order changes.